The recharge screen and other activities that send EasyHttp requests hold them in a generic HttpRequest variable and cast back to PostRequest or GetRequest before calling request or body. These casts clutter the code and hide mismatches from the compiler. Each request should be held under its concrete type, with no casts.

In RechargeActivity the recharge call assigns EasyHttp.post(this) to an HttpRequest<?>. It then sets the RechargeApi through api and casts to PostRequest to call request with the HttpCallback<HttpData>. The cast is there only because the variable is declared as the generic base type. Since EasyHttp.post already returns a PostRequest, I declare the variable as PostRequest and call request on it directly. The HttpRequest import is then unused and goes. PostRequest stays imported. I avoid keeping a wildcard base type with a helper or generic method, because that adds indirection for no gain.

The same pattern appears in other activities: AddCashLineActivity, PrepareActivity, RegisterAndLoginActivity, PreCashActivity and TaskDetailActivity. Each gets the same treatment. GET calls use GetRequest, and the body call in PreCashActivity goes through the typed variable. Behaviour should not change. A test only needs to confirm that the recharge request still posts the amount and pay type and reaches the same callback.